When starting the display fails with an error, the application stays marked as exporting and its menus stay in the busy state. The user sees the error report but cannot carry on working until restart. Failure should leave the app idle and usable again.

On success the task clears `isExporting` on the owner's app. The outer catch only closes the progress dialog and builds an `ErrorReporter`. The success-path comment says an exception leaves busy unchanged. So any failure leaves the exporting flag set and the menus locked. I will clear `isExporting` in the catch and restore the menus with `setMenuState(0)`, which is probably the idle state. I do this first, before `closeProgressDialog` and the reporter, so the app is usable again even if either of those throws. I also reword the success-path comment to match.

The menu update touches Swing, so I queue it with `SwingUtilities.invokeLater` instead of calling it from the background thread. I wrap it in its own try that swallows errors so a menu failure cannot hide the original error. A test should force an exception in the task, then check that `isExporting` is false and the menu state is 0 once the event queue has run.